The C2DM registration id preference key "registration_id_2" is typed out as a literal in several places. Each startup check reads it twice. A typo or rename in one spot would quietly break push registration or the preferences screen. The key should come from one shared definition.

Right now, Mojo's startup reads the package-named SharedPreferences under the literal "registration_id_2" into a variable, `iid`. If that value is empty, it starts the C2DM REGISTER service. If not, it reads the same literal a second time and passes it to `C2DMReceiver.sendRegistrationIdToSidearm`. ApplicationPreferencesView checks the same literal to decide whether to add the remote message settings. Nothing ties these copies together. If they drift apart, the app would register again on every launch or show the wrong settings.

C2DMReceiver already owns the registration flow, so I'll put a public key constant, `PREFS_KEY`, there and have both readers use it. I need to check that it keeps the value "registration_id_2", so ids stored by earlier installs are still found. In Mojo I'll rename `iid` to `registrationId` and reuse it in the else branch instead of reading the preference again. I also need to check that the receiver writes the id under the same constant. A test should confirm that a stored id skips registration and is sent to Sidearm unchanged.